When saving email subscription changes fails (for example, the server rejects the app's token), the screen still closes and returns to the main menu as if it worked. The user loses their choices silently. Failure should show an error and keep the screen so Update can be retried.

Right now submitEmailUpdate calls WebService.valraraAPIEmailUpdate in doInBackground and ignores its result. onPostExecute then always navigates away, either bringing the active main menu forward or starting a new one. If there is no token, nothing is sent at all, and the existing comment already says the screen navigates away anyway. A refused request looks the same to the user as a successful one. I'll keep the call's result in a field. It stays false when no token exists. In onPostExecute, a failure shows a generic_error toast and returns early, so the switches and the user's choices stay as they are. I'd rather keep the screen than pop a dialog, because tapping Update again is the natural way to retry.

In AccountTest, after toggling the switches, I'll clear server.tokens so the server no longer knows the app's token. Then I'll tap Update and wait for the toast. The activity must not be finishing. Before that I restore the tokens in a finally block; after it I tap Update again, and check that the screen finishes and that the subscriptions saved on the server are the expected ones.